Opening a home screen slide's advertisement and then rotating the phone breaks the dialog. The framework rebuilds it without the slide, so the description and links it should show are lost. The advertisement should survive a configuration change and come back with the same slide's content. It should also keep opening at once, as it does today, even while its banner loads.

Today AdvertismentDialogFragment gets its slide only through the constructor that takes a SliderResponse.Slider. The no-argument constructor leaves slider unset, and onViewCreated reads slider throughout. When the activity is re-created after a rotation, the framework restores the fragment through the no-argument constructor. The field is then null, and the view can't be filled. Probably it crashes on the first dereference. The fix is to stash the slider in the fragment's arguments, since the framework keeps those across re-creation. At the top of onViewCreated, if slider is null, I read it back with requireArguments(). I keep assigning the field directly in the slider constructor, so the normal path doesn't change.

To go into a Bundle, Slider has to become Serializable. It is a static nested class, so it doesn't drag in an outer SliderResponse instance. Its fields still need a check that they are all serializable. Parcelable would be leaner but adds boilerplate, and Serializable is enough for one object. The test should show the dialog on an AppCompatActivity and idle the main looper. Then it calls recreate on the controller and idles again. It looks the fragment up by its tag and asserts that tv_desc still holds the slide's about_offer text.